The "My" screen's 浏览记录 (browsing history) flow has no test coverage. Nothing checks that reading a copybook puts it in the history, that the history screen lists it with its title and author, or that the edit-and-delete path works: choose 编辑, select the entry, choose 删除, confirm. A regression there would go unnoticed. I want a Robolectric test in the existing "My" jobs test class that walks a signed-in user through this whole path. It should verify the entry is shown and that the stored history is empty after confirming.

The MyJobsTest class already drives the "My" tab through user-level scenarios using helpers like signedIn(), open<T>(), waitFor, texts() and touch(), backed by a fake backend. Browsing history is the gap. The feature depends on CacheUtil.instance.browsingHistoryV2List being filled when a copybook is viewed and emptied by the delete flow. So a useful test has to create history the real way, by viewing a copybook, and not by seeding the cache.

My plan is to sign in, launch ZitieActivity.start(main, "101", 0), and wait until browsingHistoryV2List is non-empty. Whether the backend's copybook "101" is 兰亭序 by 王羲之 needs a check against the fixtures, because I want to assert on both strings. Next I click my.binding.tvHistory, open BrowsingHistoryActivity, and wait until rv_browsing_history has exactly one child. Waiting matters because the list probably fills asynchronously. Asserting childCount == 1 also shows that the entry was not duplicated.

For deletion I tap the edit toggle (tv_right_text), then the item's cover (v_mask), then the delete action (tv_left_text), idling the main looper after each tap so visibility and selection changes settle. I use touch() and not performClick() because these views may react to touch events rather than click listeners. That needs confirming against how the adapter wires v_mask. The tap on v_mask only reaches the one item because findViewById on the activity returns the first match, which is fine with a single row. Confirmation goes through the latest ShadowDialog's positive button.

The final assertion is on the cache and not on the RecyclerView. What matters is that the stored history is really cleared, and the list view could fail to refresh without that being the point of this test. Two imports come in with the test, ZitieActivity and BrowsingHistoryActivity. The doc comment follows the file's numbered-scenario style, "72".